When a single audio capture read is larger than the encoder's input buffer, the capture path mis-feeds the encoder. The chunks it sends are corrupt or have the wrong length. Large reads should reach the encoder correctly in several pieces, and the RTMP publish/play test should cover that case.

In AudioCapture, when the pending sample has more bytes left than the encoder input buffer holds (sleft > ibsize), the code copies ibuf.capacity() bytes out of the sample's backing array starting at sample.Position(). That ignores the buffer's own offset, so it probably reads the wrong region. It then queues sample.ActualSize() as the length, which is the whole sample and not the part that was copied. It also resets ibuf with position(0), which leaves the limit wrong. My fix is to take a duplicate of the sample buffer, limit it to Position() + actsize, and put that into ibuf. Then flip ibuf and queue ibuf.limit() bytes, so the reported length always matches what was written, in both the split branch and the whole-sample branch.

The existing test returns 2048 bytes per read, which probably fits in one encoder input, so the split branch never runs. I'll double the read to 4096 bytes and 46 ms of sleep, keeping the 44100 Hz pacing. Each read then goes through in two parts. The test should confirm that the published audio is still played back intact.